The code around a tab (its frame, the menus, drag and tear-off handling, printing, search, export and order handling) keeps needing to ask a tab what it offers. Does it have its own menu bar, tool bar or popup? Can it be printed, searched, linked, detached or pinned? Does it show orders that can be cancelled? Which window owns its dialogs? Today the base tab answers none of these questions, so callers have to special-case particular tab kinds. The goal is that every tab answers all of them with sensible defaults, and that each tab kind overrides only where it differs.

Today `TabPanel` is an abstract `JPanel` that holds the saved content it was made from and writes that content back through `content.save(this)`. It knows its frame through `getFrame()` and whether it can be dragged through `isDraggable()`. Beyond that, it says nothing about its capabilities. Code that wants a tab's menu bar, tool bar or popup, or wants to know whether the tab can be printed, searched or exported, has no common place to ask. Such code probably either checks for concrete subclasses or relies on each subclass declaring its own methods. That is the gap I want to close.

I am putting plain overridable methods with neutral defaults on the base class rather than introducing an interface or optional capability objects. Every tab already extends `TabPanel`, so defaults there cost existing subclasses nothing, and callers can drop their type checks.

The defaults are meant to describe an ordinary tab:
- It has no own menu bar, tool bar, popup or view, so those return null.
- It uses `ButtonMode.DEFAULT`.
- It is searchable, printable, exportable, linkable, shows its header and supports selection.
- It is not pinned, has no font settings and no orders, so `cancelOrders` does nothing.

Callers use two naming styles, `getMenuBar` and `getTabMenuBar`, and `isPrintable` and `isTabPrintable`. I make the short names delegate to the `Tab` ones, so a subclass has a single point to override. I also tie `isDetachable` to `isDraggable`: a tab that can't be dragged shouldn't be torn off either.

Moving and releasing need care at the edges. `release` removes the tab from the given frame and tolerates a null frame; the comment leaves room for tabs holding more to let go first. `moveToFrame` takes a `Component` and does nothing in two cases: the target is not a `TabModel`, or it is the tab's current frame. Otherwise it removes the tab from its current frame, if it has one, and then adds it to the target. Moving into its own frame must not remove the tab and re-add it, which would flicker and probably reorder the tabs.

`getOwnerComponent` returns the frame, which may be null for a tab that isn't placed yet. `getOwnerWindow` instead walks up to the window ancestor, so it also works for tabs nested deeper in the hierarchy.

A few things in other code still need a look:
- `ButtonConfig` and `ButtonMode` come from `trader.common`, and `ButtonMode` must have a `DEFAULT` value.
- Existing subclasses that already declare methods with these names need checking for matching return types. A clash such as a different `getButtonConfig` would stop compiling, and a same-signature method now silently overrides the base one.
- Frame and menu code can then be simplified to call these methods directly. I'll leave that simplification for the places that actually special-case tabs.

A test should pin down the following:
- The default values on a bare subclass.
- That each short name follows its `Tab` counterpart when the latter is overridden.
- That `isDetachable` tracks `isDraggable`.
- For `moveToFrame`: it is a no-op for a non-`TabModel` target and for the current frame. For a tab with no frame, it only adds. For a tab in another frame, it removes the tab there before adding it to the target.
- That `release(null)` does not throw.